HSLogger has two methods, isDebugging() and isDebugEnabled(), that return the same flag. Keep only isDebugging() and move its callers over to it. While doing that, fix fillFacebookMediaView's misleading parameter names: "impressionUrl" is really an image URL, and "mNativeAd" wrongly looks like a field.

Right now HSLogger.isDebugEnabled() and isDebugging() both return the static debugging flag. In fillFacebookMediaView, the missing-SDK guard calls isDebugEnabled() to decide whether to throw "Facebook sdk is not found" or just return. That return leaves the view empty, because removeAllViews() already ran. I'm dropping isDebugEnabled() rather than isDebugging() and am switching this guard to isDebugging(). Both return the same flag, so the behaviour is unchanged. Every other caller of isDebugEnabled() in the project still needs a search, because anything left will fail to compile.

Since I'm already editing this method, I'm also renaming its parameters. The URL only gets logged, and the name impressionUrl suggests tracking, so imageUrl is the better fit. mNativeAd uses the field prefix on a plain argument, so it becomes nativeAd. This is a pure cleanup and there is nothing new to pin down. A build that compiles is the real check, plus possibly a test that the guard still throws with debugging on and returns quietly with it off.